The location service interface, like the other service interfaces, is written against short, unreadable annotation and type names: the HTTP method marker, the query-parameter marker and the continuation type all carry opaque names such as f_2, t_2 and c_2. Anyone reading or changing these endpoints has to guess that they mean a GET request, query parameters and a coroutine continuation. The same declarations should be written with the standard Retrofit annotations and Kotlin continuation type, so the contract is readable and plain for maintainers. The endpoints, their paths, their parameter names and their order should stay exactly the same.

Today LocationService declares getCities and getCountries with an annotation f_2 carrying the path and t_2 on each parameter carrying the query name. The trailing parameter is typed c_2 with a bounded wildcard of OuterModel<City> or OuterModel<CountryModel>. Read as a whole, they can only be Retrofit's GET, Query and Kotlin's Continuation. The path strings "location/getCities" and "location/getCountries" and the query names countryId, q, lang, versionApp, os and deviceId are already there. So the meaning is fixed and only the names are unreadable. The DefaultImpls bridges getCities$default and getCountries$default also take a raw c_2, so they have to move too, or the signatures stop lining up with the interface methods.

I'm making a pure name swap. I'm importing retrofit2.http.GET, retrofit2.http.Query and kotlin.coroutines.Continuation and substituting them everywhere. I'm not restructuring or renaming methods. The bridge comments say the mask bits differ between getCities and getCountries (lang is 4 in one, versionApp is 4 in the other), so reordering parameters would silently change which defaults fire. Parameter order and the mask logic stay untouched. The bridges still take a raw Continuation, matching the current raw c_2.

The same renaming has to go through the other service interfaces: CatalogService needs Path as well, OrderService needs Body, POST and PUT, and InfoService needs Headers. Those need to land together so one vocabulary is used everywhere. Whether anything else still refers to the old short names, such as callers or the Retrofit builder setup, still needs a look before the old types can be dropped.

A test should pin down the observable contract. The request built for getCities is a GET to location/getCities carrying each query parameter under its exact name. The request for getCountries is the same with its own path and no countryId. Each bridge should default the same arguments for a given mask as before.